When two or more MRNNativeView instances are on screen, a size update for one view can pick up the width or height last set on a different view. For example, a height-only change reuses whichever width was seen most recently for any view. Each native view should be sized only from its own width and height props, so that views with different dimensions lay out correctly side by side.

Right now setStyle in MRNViewManager gets width and height one index at a time through the ReactPropGroup. It converts the value with UIUtils.dpToPx, writes it into the manager-wide fields propWidth and propHeight, and then calls view.set(propWidth, propHeight). One manager serves every MRNBundleContainer, so those two fields hold whatever was set last on any view. If view A gets width 300 and then view B gets only a height, B is handed A's width. The comment on the fields already admits this behavior.

I'll track the size for each view in a map keyed by the container. It will be a WeakHashMap, so a dropped view doesn't stay alive in the manager. On each call I look up the view's two-slot array, creating it if it's missing, update the slot for the incoming index, and pass that view's own pair to set(). I'm leaving propWidth and propHeight in place and still assigning them, in case other code reads them; that still needs a check. Before a view has received both dimensions, the missing slot is 0, the same as today's fresh-manager default. A test should create two containers with different widths, send a height-only update to the second, and check that set() gets the second view's width and not the first's.